The profile screen's coin and daily-bonus code is hard to read. BonusRevealer's onChanged copies the fragment and the cast app data into throwaway locals before making a one-line update. The bonus amount is held in a variable called intValue, which says nothing about what it means, and the same vague name is reused where the amount is displayed and credited. The same habit of needless locals and generic names shows up in nearby profile, invite-search and slider code. I want these spots to read plainly, with names that say what values are, and with no change in behaviour.

In BonusRevealer, onChanged takes the observed object and does three things. It stores this.fragment in a local, casts the object to MyAppData in another local, and sets fragment.coinsText to the coin count. The locals add nothing, so I can fold this into one statement: it reads fragment.coinsText, casts value to MyAppData and calls getCoins. The parameter becomes value, matching how ProfileFragment names what the coins LiveData delivers. In the reveal path, the amount is computed in one of two ways. If getLastDailyBonusTime is null, it is the initialCoins config value, with 300 as the default. Otherwise it is randomBetween of dailyBonusPrizeMin and dailyBonusPrizeMax, multiplied by 100. That amount is shown as "+N" in tv_newCoins and passed to addCoins. Calling it intValue hides all of this, so I'm renaming it bonus in all three places.

I'm deliberately not extracting the long ternary into a helper or restructuring the config reads. The comments around it describe an ordering that must hold: coins are added before setLastDailyBonusTime, and both happen before saving. Moving logic around risks disturbing that, while a pure rename cannot. The cast in onChanged is unchecked in both forms, so a non-MyAppData value fails exactly as it did before.

The same cleanup goes in the neighbouring files. In ProfileFragment, the Picasso builder becomes request and the app data becomes appData instead of user, since it isn't a user object. The konfetti size companion volume becomes mass. Those are private names, but I still need to check that nothing else in the fragment refers to them. In InviteSearchFragment I drop the redundant finalRecyclerView alias and the stopFragment local. MultiTaskCallback has an unused InviteSearchFragment cast that goes. BioCounterWatcher's parameters get the TextWatcher names s, start, count/before and after. AgeSliderListener uses slider directly, and 81f and 18f replace the casted int literals.

There is no new behaviour to test, so the tests should confirm nothing moved. A first reveal with a null last-bonus time should credit initialCoins. Later reveals should credit a multiple of 100 within the configured range. The "+N" text must equal what addCoins receives. The coins text must update when the LiveData emits. The age slider must still map 0.5 to 59.